MineRecordViewModel declares its hasRoom and roomInfo holders with a type called `v`, imported from androidx.lifecycle. No class by that name exists in the lifecycle library, so the file doesn't compile. These fields should be ordinary observable LiveData holders so the mine-record page builds and observes room state again.

Right now the view model imports androidx.lifecycle.v and uses it for two public fields. One is hasRoom, which starts at false. The other is roomInfo, which starts with no value. The name `v` doesn't resolve to a real lifecycle class, but the way it is used does tell me what it should be: generic, settable, takes an optional initial value, and is exposed to observers. That is MutableLiveData. The same wrong name shows up in sibling view models such as RoomBgSelectViewModel, ApproachViewModel and HomeViewModel. Some of them also extend `e0` where ViewModel is meant. So I should fix this consistently across the project, not just here.

I'm choosing MutableLiveData over a read-only LiveData with a private backing field. The fields are probably set from outside the class, and changing the API now would mean touching callers I haven't checked. This class already extends ViewModel properly, so only the field types and the import change. The semantics have to stay the same: hasRoom keeps its initial false, and roomInfo stays empty until it is set. A test should build the view model and assert that hasRoom.getValue() is false and roomInfo.getValue() is null.